Each screen that talks to the server creates and keeps its own Volley request queue. That means several queues, each with its own worker threads and cache, live side by side in one app. The app should have exactly one request queue, shared by every activity and fragment.

LoginActivity already keeps a lazily created static RequestQueue on the application context. It is private and takes an Activity, so nothing else can reach it. ViewAllPasien, ViewAllPasienPendaftaran, ViewAllPasienHasilLaboratorium, TempatTidurInfo, LupaAkun and RatingBaru each repeat the same null-check-and-create pattern in their own static field. The comments in three of those classes even promise one request queue, but every class is really one queue of its own.

Making each per-class field smarter would not fix this, so I'm widening LoginActivity's accessor instead. It becomes package-private and takes a Context, so fragments can pass getContext() and activities can pass this or getApplicationContext(). It still calls getApplicationContext(), so no activity or fragment context is retained. It stays synchronized, which keeps first creation single. Each caller drops its field, the now-unused RequestQueue and Volley imports, and RatingBaru's getRequestQueue helper. Other callers may exist and still need a look. A test could pin that repeated calls with different contexts return the same instance.